Many UI classes still type their snapshot-state holders as the unclear `k3.y1_2`, when it is really Compose's `MutableState`. This makes the code hard to read and ties it to an opaque name. Every such field, parameter, local and cast should use `MutableState` so the intent is clear and consistent.

In BooleanToggleHandler, the `checkedState` field, the constructor parameter and the local `state` in `invoke` are all typed `k3.y1_2`. The code only ever calls `getValue` on it (and presumably `setValue` further down) and reads the value back as a Boolean. That is exactly the contract of `androidx.compose.runtime.MutableState`, so the `k3.y1_2` name hides what the object is. I'll swap the import and the three type uses. The toggle logic stays as it is: a null argument flips the stored Boolean, and a non-null one is stored as given.

The same type turns up across the project, in player callbacks, settings actions, barcode input, PDP effects and the navigation task. So this is a sweep and not a single-file edit. Every reference has to move at once, or the constructors and casts stop lining up with their callers. Raw `MutableState` stays raw in the Java files, since they never had generics. When I'm done, a search for `k3.y1_2` should find nothing. Since behavior doesn't change, a compile should be enough.